The app has no tracking events yet for the book-flight shortcut or for the award (miles) booking controls on the booking search screen. Analytics cannot see when people tap the shortcut, search an award booking and for whom, open its help, switch award booking or "not for me" on and off, or hit the infant error. These interactions need to be tracked.

The sealed-style TrackingEvent hierarchy currently ends with the CO2 compensation click. Every event supplies action, category, type and label, and nothing covers the booking search's award flow or the book-flight shortcut. I'll add one event per interaction and keep the existing pattern: a data object when the label is fixed, and a data class when the label depends on input. ClickBookFlightShortcut goes under a "shortcut" category. The award events share a "booking search" category. The infant error is the only one with type "show" instead of "click", because the user sees it rather than taps it.

For the search event I'll take a plain String and not the enum. The label then reads "search award booking | for me" or "| not for me", and AwardBookingType gains a trackingName so the wording lives with the type and not in the call sites. The two toggles take the new checked state as a Boolean and map it to "on"/"off" labels. Callers in the search fragment still have to fire these events. Tests should pin each label for both Boolean values and for both award booking types.